The sender address model in the price API models reads inconsistently next to its neighbours. Its properties use PascalCase names like Id and ContactNumber, and it is tied to JSON through an annotation whose origin and meaning are unclear. I want it to follow the same Kotlin naming and Gson key-mapping conventions as the customer address models. The server's JSON keys must keep parsing exactly as they do now, and information() must produce the same two-line text, so that what the UI shows stays the same.

SenderAddress is a @Keep data class in sh.ctg.aks.api.model.price. It has sixteen nullable or defaulted properties, each marked with @field:s62("…") and named the same as its JSON key, for example Id, BranchId and DeliveryInfoes. The only behaviour is information(). It passes null, LocationName and WardName to AddressFormatter.format, then adds a newline and ContactNumber. A null ContactNumber comes out as the literal text "null". The s62 annotation is unclear to anyone reading the class, and the PascalCase property names clash with Kotlin style. The related models are already moving to Gson's SerializedName with camelCase properties: CustomerAddress and CreateOrUpdateCustomerAddressSuccessResponse are both going that way.

I'll change each annotation to @field:SerializedName with the same key string and make each property name camelCase. Because the key strings stay as they are, Gson still maps the PascalCase JSON keys, so parsing does not change. I keep the field: use-site target so the annotation still lands on the backing field. Only the Kotlin names change, not the wire format, so I won't rename anything to "fix" odd spellings like IsBranchAddres or DeliveryInfoes. Those keys come from the server.

information() has to use the new names. It also moves to the formatter entry point AddressFormatter now provides, formatAddress, with the same arguments in the same order. The "null" output for a missing contact number stays as it is, and the KDoc just gets the new property name. Renaming the properties of a data class also renames its constructor parameters and copy() parameters. Every caller in the project that reads SenderAddress.Id, ContactNumber and the rest, or builds one with named arguments, probably needs updating, and I still need to search for them. Anything that uses component functions by position is unaffected.

A test should parse a JSON object with the PascalCase keys, including DeliveryInfoes as an array and IsBranchAddres as a boolean. It should check that every camelCase property is filled in, and that a missing DeliveryInfoes leaves the empty list default. A second check should pin down information(): the formatted location and ward line, a newline, then the contact number, or "null" when it is absent.